Across the app, every call that opens the "talritix" preferences file passes a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. The mode should be stated by name everywhere, so readers don't have to decode a magic number.

Right now userInformation in LeftMenuFragment calls getActivity().getSharedPreferences("talritix", 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. Many activities, fragments and ImageSwichDao open the same "talritix" file the same way, so the literal 0 is spread across the codebase. Since MODE_PRIVATE is 0, passing the named constant changes nothing at runtime: the same file opens with the same mode, and defaults like "" and "0" stay as they are. I prefer the constant over wrapping the call in a shared helper. A helper would touch more code and hide a one-line call, while the constant removes the explanatory comment without adding anything new.

Each file that doesn't already import android.content.Context needs that import. Some, such as PhotoDeilActivity, LoginActivity, SettingActivity and SplashActivity, probably already import it, so they only change at the call sites. The other comment in userInformation, about values defaulting to "" and not null, still holds and stays. A test should only confirm that reads and writes under keys like "username" and "i_red_image" behave exactly as before.